The plan screen wiring no longer matches the plan list it feeds. Choosing a featured package now has to report both the catalogue area and the plan, and the apply and tracking actions have changed shape. The screen needs to match again so choosing, applying and tracking still reach their handlers.

PlanScreenUpdateContent currently takes onApply as a callback on a PublicPlan and onChoose as a PublicPlan plus an optional String. It passes onApply into PlanList positionally and onChoose under the name onChoose. The builder behind PlanList now reports a featured-package choice as an area and a plan: its lambda receives area and plan and reads area.id and plan.id. So the screen's onChoose should become (CatalogueArea, PublicPlan) -> Unit, which needs the CatalogueArea import. onApply becomes a callback on a nullable String. Probably PlanList now expects an identifier rather than a whole plan, but I still need to confirm that. I'll pass these through under PlanList's parameter names, onAreaSelected and onTabRequested. onApply stays positional.

I keep the screen a thin pass-through. I won't adapt the new shapes back to the old ones here: that would mean inventing an area or dropping information. Callers of PlanScreenUpdateContent have to change with it, and I need to check each one. A test should check that choosing a featured package hands the handler the exact area and plan. It should also check that the tracking action still reaches onTrack.